The trim slider has no test covering a real drag of its start thumb. Existing tests set start and duration programmatically, but nothing checks what happens when a user touches the left edge, drags partway across and releases. We want coverage confirming that dragging the start thumb moves the trim start to the matching position on the timeline. The seek-done callback should report that the start thumb was dragged, and playback should seek to the new start.

The slider tests today build a StateHandler with a TrimSettings duration and call setStartAndDuration directly, then check getStartTimeInNanoseconds and getEndTimeInNanoseconds. That covers the clamping math but not the touch path. A regression in hit-testing the thumb, converting x to time, firing the onSeekDone callback, or pushing a seek into VideoState would go unnoticed.

I'll lay the slider out for real by setting it as content of a Robolectric activity and idling the main looper, so getWidth is non-zero. Then I feed it synthetic MotionEvents: down at x 0, move to 30% of the width, up there. For a 10-second video, start should land near 3 seconds. I allow a tolerance of SECOND / 100, because thumb padding or pixel rounding probably keeps the mapping from being exact. I collect the values passed to setOnSeekDone in a list and expect exactly one START entry, which also checks that the callback fires only once over the whole gesture. Driving onTouchEvent directly is simpler and more deterministic than dispatching through the window.

The least obvious assertion is the seek target. As far as I can tell, the slider asks VideoState to seek to the single-frame duration plus start minus one. The field path for that, h.a(), has an unclear name, so I'll confirm it is the seek position before relying on it. I also need to confirm that the DraggedThump enum is visible from the test package and that onSeekDone is a Kotlin function returning Unit. Only a MotionEvent import is needed.